On the search-words screen, everything it does is written as anonymous lambdas: the back and clear buttons, the history bin, the debounced suggestion lookup with its success and failure handling, the top-words callback, and building the suggestion adapter. None of these can be named, documented or called on its own, for example from a test, without driving the real UI. I want each of these behaviours to be a separate, named, documented entry point that takes the activity. The screen must behave exactly as it does today, including the 500 ms debounce and which views show or hide.

Today `SearchWordsActivity` builds its adapter with `lazy { SearchWordsAutoCompleteAdapter() }`. `searchAutoCompleteDebounce` is a lazy that calls `searchEditText.viewDebounceOnMainThread(debounce = 500)`. That calls `viewModel.requestRelatedWords`. On success it shows `rvAutoComplete`, hides `scrollView` and calls `showAutoCompleteData(keyWords)`. On failure it hides the list, clears `autoCompleteAdapter.data` and shows the scroll view again. The back button finishes the activity. `ivClearLocalHistory` calls `SearchManager.getInstance().removeAllHistory()` and hides `llSearchHistory`. `ivClearEditText` empties the text, hides and clears the list, shows the scroll view and requests focus. `getTopKeyWord` takes an inline success lambda that calls `addTopKeyWords`. All of this lives in closures, so none of it can be reached by name.

I will move each body into a `@JvmStatic` function on a companion object. Each one takes the activity as its first argument and has a short doc comment. The three clicks become `handleClickOne`, `handleClickTwo` and `handleClickThree`. The debounced lookup becomes `handleWordOne`. Its success and failure become `handleAutoComplete` and `handleWordTwo`. The top-words success becomes `handleRecommendKeyword`. The two lazy initializers become `lazyValueOne` and `lazyValueTwo`. At the call sites, small dispatcher objects hold the activity and an index: a click listener for 0 to 2, a function for 0 to 3, and a supplier for 0 and 1. I could keep lambdas that just forward to the static functions. That would still leave the call sites as anonymous closures, though. A few indexed dispatchers keep the number of wiring classes small and give one place that maps each index to its handler. I still need to check that those classes route every index to the matching handler. The click listener needs 0 → handleClickOne, 1 → Two and 2 → Three. The function needs 0 → handleWordOne, 1 → handleAutoComplete, 2 → handleRecommendKeyword and 3 → handleWordTwo. The supplier needs 0 → lazyValueOne and 1 → lazyValueTwo.

The dispatchers are probably generic over their return types, so each use needs an unchecked cast, for example to `() -> SearchWordsAutoCompleteAdapter` or `(String) -> Unit`. The handlers therefore return `Unit?` and the lazy factories return `Any`, and I suppress `UNCHECKED_CAST` where the casts happen. The companion reads `viewModel` and `autoCompleteAdapter`, which are private, but a companion object may access its outer class's private members, so no visibility needs loosening.

Several edge cases must stay as they are. `lazyValueTwo` reads `activity.searchEditText` only when the lazy is first touched. That means the comment about being built after the view is bound in `initView` still holds. The debounce stays at 500. The failure handler ignores its message argument, just as the old lambda did. The type I cast it to, `(String) -> Unit`, has to match what `requestRelatedWords` actually expects, and that still needs a look. The failure callback for `getTopKeyWord` stays an inline lambda, because it hides `llTopSearchParent` and touches hint state that I am not moving now.

Nothing outside this file should have to change in behaviour. The new dispatcher classes do have to exist in the same package with constructors taking the activity and an `Int`. `AutoCompleteData` and `RecommendKeywordInfo` must be imported wherever they are not already.

A test should pin the visible results through the named entry points, and ideally through the real buttons as well. Clearing the edit text should leave empty text, a hidden `rvAutoComplete`, empty adapter data, a visible `scrollView` and focus on the field. The history bin should remove all history and hide `llSearchHistory`. A successful suggestion should swap the list in for the scroll view and show the keywords. A failure should swap them back and empty the adapter. Back should finish the activity. The test should also check that several keystrokes within 500 ms produce a single suggestion request.